The linkage options picker misaligns its second and third columns whenever some items have no children. A first-level item with no children contributes nothing to the second-level data. A second-level item with no children contributes nothing to the third-level data. Selecting a first-level item can then show another item's children, or index past the end of the list. Second- and third-level data should always line up index-for-index with the level above, with empty entries where there are no children. Purely two-level data should still show no third column.

Right now the setup loop over datas1 only appends to datas2 when an item's getPickerChild() is non-null and non-empty. Inside that branch it builds datas3s, and it only adds a grandchild list when that list is non-empty. It only appends datas3s to datas3 when it ended up non-empty. The field comment admits the result: [A with no children, B with [b1]] yields datas2 = [[b1]]. So datas2.get(checkPosition1) and datas3.get(checkPosition1).get(checkPosition2) refer to the wrong parent as soon as an earlier item lacks children. That is the cause of wrong columns or out-of-range lookups.

I want one entry per parent at every level. For a childless first-level item I add an empty list to datas2. For a childless second-level item I add an empty list to datas3s. I create datas3s for every first-level item and always add it to datas3, so even a childless first-level item gets an empty datas3 slot. One thing the old skip did on purpose was keep datas3 empty for two-level data, and the picker probably uses that emptiness to decide whether to show a third column. Adding empty entries everywhere would break that signal. So I track whether any real grandchild list was seen, and clear datas3 at the end if none was. Filtering per item would bring the misalignment back. I'll update the field comment to describe the new invariant.

Other code that reads datas2 and datas3 by index probably needs a look, to make sure it copes with empty inner lists rather than assuming non-empty. Tests should cover these cases: [A without children, B with [b1]] giving datas2 = [[], [b1]]; a mix where only some second-level items have children, giving aligned empty slots in datas3; purely two-level input leaving datas3 empty; and null children treated the same as empty children.